Loading a properties file goes wrong in two cases: a file whose last line is a comment makes loading fail, and a file without a final newline loses the last character of its last value. Both files should load fully, with every value intact.

When the parser in PropertyFile meets a '#', it skips bytes until it reaches '\n' or runs out of input. It then calls readByte unconditionally. If the comment is the last thing in the file, there is nothing left to read, so that call probably throws instead of ending the parse. The value loop has a second problem. It appears to append a byte only after reading the next one and seeing that the line goes on. So when the file ends without a newline, the final byte stays in b and is never added to the value.

For the comment case, I read the next byte only when input.available() > 0. Otherwise I put '#' into b as a marker and break out of the outer loop before any key parsing starts. This relies on b never being '#' at that point except through the marker, which I should confirm against the comment loop's condition. For the value case, after the loop I append b when it is neither '\n' nor '\r'. A normal line ending still adds nothing, and the unterminated last value gets its final byte back. A file ending in a bare '\r' is not handled like a newline, since the readByte after a '\r' has nothing left to read. The test should pin both cases: a file with no final newline should give "23" for b, and a file closed by a comment should still give "1" for a.